In the order detail screen, the service time text sometimes shows stray Windows-style line-break characters instead of clean line breaks. The small right arrow between process steps also appears at the wrong size and position. Both should display as designed.

The service time row takes `bean.serviceTimeStr` and calls `replace("/\r/\n","\n")`. That literal includes forward slashes, so it probably never matches real data, and every "\r\n" pair passes through untouched. The fix is to replace the plain "\r\n" sequence with "\n". A lone "\r" or an already clean "\n" is left as it is, and a null string still produces null through the safe call.

In `buildProcessRightArrow`, the `LinearLayout.LayoutParams` gets `R.dimen.x_11dp` and `R.dimen.x_5dp` directly. Those are resource IDs, not pixel values, so the sizes are nonsense. The params are also never attached to the ImageView, so the `topMargin` set from `x_23dp` has no effect either. I'll resolve the width and height with `resources.getDimensionPixelSize`, the same way the margin already is, and assign `ivRightArrow.layoutParams`. A test should check that a "\r\n" string renders as single newlines, and that the arrow view carries layout params with the resolved pixel sizes and top margin.